The view binding classes under app.databinding, including the one for layout_changer_edittext, implement an interface called b_2 and annotate with c.n0_2 and c.p0_2. Their root accessor is named c() and they look up views through c_2.a. What these names mean is unclear. Callers cannot treat these bindings as ordinary AndroidX view bindings, and tools get no usable nullness information. I want every binding class to follow the standard AndroidX ViewBinding contract, with getRoot() and the usual non-null and nullable markers. View lookup, inflation and which missing view is reported should behave exactly as they do today.

Today LayoutChangerEdittextBinding holds five FrameLayout, EditText and TextView fields, all marked with c.n0_2. It implements b_2 by overriding c() to return rootView. It offers two inflate overloads, the longer one taking a ViewGroup parent marked c.p0_2, and a bind method that walks R.id.et_text, then casts the root itself to FrameLayout for rootFrame, then R.id.tv_clear_text and R.id.tv_text_count. Each of those lookups goes through c_2.a. Before each lookup, id is set again, so after a break out of the missingId block it names the first view that came back null. The lookup order therefore decides which missing view gets reported.

The problem is the vocabulary, not the logic. The class speaks through an interface, annotations and a helper whose purpose is unclear from their names. Anything written against the AndroidX ViewBinding API expects getRoot() and cannot use these classes directly. Static analysis also cannot read c.n0_2 as a nullness contract.

I will switch each binding to androidx.viewbinding.ViewBinding and rename the override from c() to getRoot(). Lookups will go through ViewBindings.findChildViewById. I will replace c.n0_2 with androidx.annotation.NonNull and c.p0_2 with Nullable, reading them from the places they already sit: fields, constructor parameters, return values and the inflater parameter are non-null, and parent is the one nullable argument. I could keep the odd types and add a getRoot() that forwards to c(). But that would leave two names for one thing and still not satisfy the standard interface, so a straight replacement is cleaner. Where the casts exist today, for example (EditText), I keep them. findChildViewById is generic, so they do no harm, and leaving them keeps the edit mechanical.

The behaviour inside bind and inflate must not move. The et_text, rootFrame, tv_clear_text and tv_text_count order stays, so the reported id stays the same for a layout missing several views. rootFrame still comes from casting rootView rather than from a lookup, so it is the same object that getRoot() returns. The longer inflate still passes false to the inflater and does any attaching itself, so bind receives the layout root and never the parent.

The same conversion has to happen across the package: ActivityLoginBinding, AboutActivityBinding, ChangerPlayerActivityBinding, which nests LayoutChangerEdittextBinding as includeEdit, and probably the remaining binding classes. Some of them import c.p0_2 directly instead of qualifying it, so those imports need swapping too. Every caller that currently calls c() on a binding has to move to getRoot(). I still need to search the activities and fragments for those call sites, and also for anything else that refers to b_2 or c_2, before those types can be considered unused.

A test should check three things. First, that getRoot() returns the same instance as rootFrame. Second, that inflate with attachToParent false returns a root that has no parent. Third, that bind on a layout lacking tv_clear_text fails and reports that id rather than tv_text_count, which is probably done by the exception that follows the missingId block. A compile-level check that each binding can be assigned to a ViewBinding variable would catch any class that was missed.